The scroll listener that pauses image loading during list scrolling is written against names nobody can read. Its loader field and constructors take a type called u2be_2, and the scroll callbacks call methods named ˎˎ() and ˏˏ(). You can't tell which call pauses and which resumes without looking somewhere else. The listener should be expressed in terms of the Universal Image Loader's readable ImageLoader API, so that its pause and resume behaviour is obvious at a glance. Callers should be able to pass an ImageLoader directly. The behaviour itself should stay exactly as it is today.

Today PauseOnScrollListener keeps a public loader field of type u2be_2, imported from com.nostra13.universalimageloader.core. In onScrollStateChanged it calls loader.ˎˎ() on SCROLL_STATE_IDLE. It calls loader.ˏˏ() on SCROLL_STATE_TOUCH_SCROLL when pauseOnScroll is set, and on SCROLL_STATE_FLING when pauseOnFling is set. The class doc says the loader pauses while scrolling and resumes when idle, so ˎˎ must be resume and ˏˏ must be pause. The names hide that, and so does the type name. This file is one of several being moved to readable names; other files in the same effort swap unclear annotation names for NotNull and Nullable.

I'm retyping the field and both constructors to ImageLoader from the same package, and calling resume() and pause() in the matching branches. I'm not adding a wrapper or an alias around the unclear type. That would keep the confusing name alive and only move the indirection somewhere else. The switch structure, the flags and the extra scrollListener parameter stay as they are. Only names change, so the rules about when to pause stay the same too: idle always resumes, and the two scrolling states pause only when their flag is set.

Any code that builds this listener with a u2be_2 instance has to pass an ImageLoader instead. That probably means the loader class itself is renamed elsewhere, with pause and resume exposed under those names, and this needs checking across the project. A test should drive each of the three scroll states against a mocked ImageLoader. It should confirm that idle calls resume, and that touch-scroll and fling call pause only when their flags are true. It should also confirm that with both flags false, nothing is paused.